Under the app's own theme (deriva), and likely lux too, connecting a thermostat that is already known by its home-network address does not end with that thermostat linked to the cloud. Two paths are affected: the connect button on a thermostat's screen, and choosing a device from the search list after "add another" on the result screen. Both should finish on the success screen, with that thermostat reporting it reached the cloud and no entry created under a "null" id. Users of these themes cannot reconnect their devices today.

Today AddDeviceConnectView always reads the flow from application.getThemeConfig().getProvisioning(). It uses it in two places: to build the first progress task, and again in onFirmwareReady to build the connect task with thermostatAddress and uuid. For themes like lux and deriva, that flow is built for first-time setup and opens on a screen of its own. So when I already have the thermostat's address, its steps probably don't target that device. The cloud never sees it reach status 1, and something may get registered under a "null" uuid.

I'll add one private getFlow() helper and call it from both places. If thermostatAddress is null, or the theme's flow has no start screen (createStartIntent() returns null), it returns the theme's flow unchanged. Otherwise it returns a FirmwareProvisioningFactory, which runs the home-network steps. I'd rather not change the theme config itself, because a fresh setup under these themes still needs their own flow. Both call sites must go through the same helper. Otherwise the firmware task could come from one flow and the connect task from another. I'll also reword the class comment so it says the flow is chosen rather than always the current one.

The tests in AddDeviceTest use useFlow("deriva") and check both paths. The first starts a ThermostatDevice, opens its ThermostatView, sets the IP, and clicks connect_btn. The second starts from AddDeviceResultView and goes through search_button, then the first list row. Each asserts three things: the connect screen leads to AddDeviceResultView, the device's cloud status is 1, and rule.cloud has no thermostat under "null".